Opening the custom radio section from the Music tab browser currently goes through the generic section handling, as if it were speaker content. These stations belong to the user and are kept by the app and the account. The section should open a dedicated list where stations can be added, played and deleted, and where stations the account gains elsewhere also appear.

In BrowserFragment's path handling, a section is resolved from the path. Any known section, CustomRadioSection included, falls into the `section != null` branch, which opens a ServiceRootFragment tagged by its path. That branch treats the section as rows that come from the speaker. Custom radio stations are not that. They live in the app's store and in the account, so that generic root cannot list them, add to them or delete from them.

The simplest fix is one early check right after the section is resolved. When the section is CustomRadioSection, I return `showFragment(CustomRadiosFragment(), path, section.title)`, which keeps the same path and title as the other sections, so back navigation and naming probably work the same way. Routing it in the generic branch instead would mix app-owned data into the speaker path. Every other section and path keeps its current behaviour.

The UI test should start from the Music tab and reach the list. It should add a station whose address answers as audio and check that it is saved to the account. It should also check that a station added to the account elsewhere shows up, that one plays on the speaker, and that one can be deleted.